The grid renderer tests each build the same two-channel setup by hand before they start. Both fill a channel list with NPO 1 and RTL 4, register it with the content manager, give the request manager the app context, and then make a new texture grid to get its renderer. Because the block is copied, a change to the fixture has to be made twice and may drift between the tests, and it hides what each test is really about. Both tests should share one setup that stays identical, so each one reads as its own scenario.

In GridViewRendererTest, both the channel/time-bar/day-button tap test and the banner-row test start by creating a ChannelRepository. They feed it a JSON array with ned1 ("NPO 1") and rtl4 ("RTL 4") and pass it to ContentManager.getInstance().setAssetCollection. They call RequestManager.getInstance().setAppContext2(context) and take the renderer from a new VMTextureGrid(context). These five or so lines are copied word for word, and only after them do the tests diverge: one sets channel, now and day listeners, the other sets a GridItemListener that collects opened banners. The same cleanup is being made in the watchlist and provider-job tests, so this matches what is being done across the suite.

I'll pull the setup into a private static helper that takes the Context and returns the GridViewRenderer. A @Before method or a field would also work. But the tests already read the context inline and use the returned renderer right away, and a helper named for what it builds makes the fixture plain at the call site. It also leaves room for a later test that wants a different channel list. The helper has to declare throws Exception, because JSONArray construction and onArray can throw checked exceptions. The test methods already declare that, so nothing else needs to change. The order of calls stays the same: the repository is registered and the request manager is given the context before the grid is constructed. That order probably matters, because the grid likely reads the channel collection when it is built.

No behaviour changes here, so no new test is needed. The existing assertions still pin down the expected outcome. In the banner test that includes the tap below the banner row and the two channel rows returning false, and exactly one banner being opened. Those numbers depend on the fixture still holding exactly two channels, and the shared helper keeps that true for both tests. I'll give the helper a short doc comment that names the two channels, so that dependency is easy to see.